Across the trace and probe classes, each print routine assigns its output string to a single-use local variable and only then passes that variable to System.out.println. The variables go by text, message, result, data, junk1, placeholder, timeStr and others. They add nothing and make these small methods harder to scan. Each method should print its literal directly, with no intermediate local. Printed output, method names and the surrounding arithmetic and comments must stay exactly as they are, so the change is purely a readability cleanup.

In ConstantSamplerF, each of traceStep1 through traceStep7 works the same way. It computes one or two int locals from constant expressions, some of them explained by comments such as the note that 0xFFFFFFFA ^ 5 gives -1. Then it declares a String named text holding a literal and prints it. The text variable is read exactly once and never changed, so it is pure noise. The same pattern shows up in the other classes I'm touching, like TraceProbeEta, ConstantTableTwo, AlphaTasks and DecoyEcho, under a different local name each time. In OpaqueConstantsD it is even declared final.

The fix is to inline the literal into the println call and drop the declaration. One alternative is to hoist the strings into shared constants, but each literal is unique to its method and never reused, so that only moves the noise somewhere else. Another is to standardise the local's name, which keeps a useless line in every method. Inlining is the smallest change that removes the clutter. Since println receives the same String value, the output is byte-for-byte the same.

I'll leave the int locals alone, along with their comments. They are just as unused, but removing them would change what these methods exercise, and the comments document their values. This cleanup is about the string locals only. In the files where blank lines sat around the string declaration, I'll also tidy the spacing so no stray gaps are left. The same rewrite has to happen in every class that uses this pattern, beyond the ones above, so I'll search the project for a single-use String local followed by println of that local. I'll need to check each hit to confirm the variable has no other reader before inlining it.

A test should capture standard output for each traceStep method and similar routines and assert that the exact literal is printed on one line. Comparing against the output from before the change would pin down that nothing observable moved. Compiling cleanly also confirms that no remaining reference to a deleted local is left behind.